The light-up screen's observer is out of step with the code around it. Its constructor takes the kind before the fragment, while the light-up fragment creates every observer with the fragment first and the kind second, so the screen does not build. The loading indicator is toggled through calls whose meaning is unclear. The member avatar is loaded through a cast Glide request plus extra option and transform helpers. I want the observer to accept the fragment-first order, show and hide loading through the app's readable UI helpers, and load the avatar with plain Glide calls, so the screen builds and can be maintained.

Today `LightUpObserver` takes `(kind: Int, fragment: LightUpFragment)`. The fragment registers observers as `LightUpObserver(this, 5)`, `LightUpObserver(this, 6)` and `LightUpObserver(this, 7)`, so the arguments arrive in the wrong order. I will swap the constructor to `(fragment, kind)` rather than rewrite every call site, because the fragment-first form is what the callers already use. The other call sites still need a look for any that pass the kind first, since those will break once the order is swapped.

For `LampOptionBase`, `DEFAULT` currently calls `k_2.G(fragment, false, 3)` and `ALTERNATE` calls `k_2.M(fragment)`. It is unclear what those names do beyond showing and hiding loading. I will call `ViewUtils.showLoading(fragment.requireActivity() as AppCompatActivity, false, "")` and `ViewUtils.hideLoading(...)` instead. Two things can go wrong here. `requireActivity()` throws if the fragment is detached when the value arrives, and the cast fails if the host is not an `AppCompatActivity`. The observers are tied to `viewLifecycleOwner`, so detachment should not happen in practice. There is still no else branch, so other options keep doing nothing.

The avatar currently casts `Glide.with(fragment)` to `ImageRequestManager`, adds `error(ImageOptions.default)`, and then applies both `circleCrop()` and `transform(ImageTransforms.cropCircleTransform())`. That is two circle crops. I will use the plain Glide builder with `circleCrop()` only, in line with the forum observer. The logged-in path keeps `dontAnimate()`. The condition stays `loginState is LoggedInState && headImage.isNotEmpty()`, and both paths still load into `fragment.binding.memberHeadImage`. That non-null access matches the fragment's new `binding` getter over `_binding`. One behaviour change: with no `error(...)` placeholder, a failed load of a remote head image no longer falls back to a default. I accept that for now, but it is worth checking.

A test should pin down that `LightUpObserver(fragment, kind)` dispatches on `kind`. It should check that `DEFAULT` shows the loading indicator without cancel and `ALTERNATE` hides it. For the avatar, a logged-in session with a non-empty head image should load that URL, and any other session should load `R.drawable.default_member_head`, both circle-cropped into `memberHeadImage`.